The key pair field state creator no longer matches the field state classes and data it builds from. It passes constructor arguments under names the detail and edit key pair states do not declare, and its empty-data check relies on an emptiness property the mapped data may not offer. The creator needs to build both states again, and still drop the detail field when both keys are blank.

Right now `createDetailField` returns null when `data.isEmpty` holds. It then builds a `KeyPairDetailFieldState` with `publicKey` and `privateKey` arguments. `createEditField` builds a `KeyPairEditFieldState` with `publicKey`, `privateKey`, `isMaskEnabled` and `canRemoveField`. The key pair composable reads `state.publicKeyFieldState`, `state.privateKeyFieldState`, `state.draggable` and `state.deletable`, so the state classes probably use those names. The creator has to use the same names. The host, hidden and payment card creators need the same rename, and the host and payment card creators also switch to checking their individual fields.

I will spell out the empty check as `publicKey.isBlank() && privateKey.isBlank()` instead of keeping a convenience property on the data class. Blank counts as empty, so whitespace-only keys still drop the detail field. If only one key has content, the field still shows. The helper calls passed for `draggable` and `deletable` stay the same; only the parameter names change. The edit path still always returns a state. A test should check four things: null for two blank keys, a state when either key is set, the subfield ids, and the custom-field flags on the edit state.